The route detail view model is out of step with the code around it. The route lookup now takes different parameter names and inverts its cache flag. The detail UI state calls its header field differently. The formatted timestamp and value-part text expose emptiness differently. The screen should build again and behave as before: it always fetches the route fresh, shows the route name in the header, and hides empty rows.

Today the view model calls getRouteById with navKeyId and useCache = false so every load skips any cached copy. It puts route.name into a title field on RouteDetailUiState. It skips the timestamp card when timestamp.isEmpty() is true, and it filters section items that have no children and no value part whose text.isNotEmpty() holds. The surrounding API probably now names the lookup parameter id and uses ignoreCache, with the opposite meaning. The state field is probably routeName. The timestamp and value-part text probably expose isEmpty and isNotEmpty as properties, not functions. So the call sites need to follow.

The one thing I must not get wrong is the cache flag. The intent is "always fetch fresh", so useCache = false becomes ignoreCache = true, not false. I also update the comment above it so it doesn't describe the old flag. The emptiness checks keep their meaning; only the access form changes. Any other readers of title or the old parameter names, including tests, probably need the same update, so that needs a look. A test should pin down that loading a route bypasses the cache, that the header shows the route name, and that both an empty timestamp and a value part with empty text are still dropped.